In the traffic information workspace, the method that draws a closure on the map, addClosure, holds its two optional marker configurations in variables named only by number (options_1 and options_2). A reader has to trace the loop to learn that one marks the first point of the closure and the other the last. The same kind of opaque naming is being cleaned up across the other workspace activities. The wanted outcome is that these names state their role, so the closure-drawing code reads clearly and is easier to maintain. Behaviour must not change at all.

Right now addClosure declares options_1 and options_2 as null MarkerOptions, next to polylineOptions. For a closure with a single point, options_1 becomes a restriction-icon marker at points.get(0). For a closure with several points, options_1 gets the legend icon for closure.getReason() when i == 0. options_2 gets the legend icon for closure.getArea() when i == closure.getPoints().size() - 1. After that, each non-null option is added to the map, tagged with closure.getId() and stored in closureMarkers. So the two variables really mean "first point marker" and "last point marker", and the suffixes say nothing about that.

The problem is only readability. The fix is to rename them firstPointOptions and lastPointOptions. I prefer naming by position over naming by content, such as reasonOptions and areaOptions, because in the single-point branch the first variable holds the restriction icon, not a reason icon. Position is the one thing that holds in both branches. I also considered pulling out a helper for the repeated createMarkerOptions calls, but the two multi-point calls differ only in the icon, and the single-point call uses different colours and padding. That is a bigger refactor than this cleanup needs, so I'm keeping the scope to the rename.

Edge cases are about keeping behaviour the same. Both variables still start as null. The null checks before getMap().addMarker stay, so when createRestrictionIcon or createLegendIcon returns null, still no marker is added. In a two-point closure, i == 0 and i == size - 1 fall on different iterations, so both markers still appear. I won't touch the polyline path or the title and setTag calls beyond the rename. Since both variables are local, nothing outside the method can depend on their names, and a plain rename inside this method is all that's needed here.

The matching cleanups happen in the sibling workspace activities. In the bus lines activity, opt1 becomes unselectedOptions, opt2 becomes selectedOptions, lastP becomes lastPoint and color1 becomes lineColor. The public transport activity renames the vt parameter to vehicleType, and the weather activity fixes the misspelled startPostionForIcon names. Those are separate edits and don't interact with this method. The rename also has to catch the comment in the bus lines activity that mentions lastP.

Testing should pin down that the map output is identical. A closure with one point should add exactly one marker and no polyline. A multi-point closure drawn with withPath should add the polyline and both end markers. Every marker should carry the closure id as its title and tag and be registered in closureMarkers. A compile check is the main guard against a missed reference, since any leftover use of the old name would fail to build.